When a report block already has an OR group of filters (for example, country is France or Spain) and a quick filter is added to it (for example, a measure greater than 100), the new condition does not narrow the existing alternatives the way a user expects. The block should end up requiring both: one of the existing alternatives, and also the new condition. That means an AND at the top holding the original OR group unchanged plus the new filter. Without this, adding a filter can widen the result or change its meaning.

Right now, when QuickFilterHelper merges a new filter onto an element that already has filters, it looks at what the element holds. If that is a single IDictionaryExpressionFilter, it creates a new IFilterContainer with combination operator AND and adds a clone of the existing filter to it. If the element already holds an IFilterContainer, that container becomes the root and the new filters go into it in place. The comment there says as much. That second case assumes the container is an AND.

The bug is the OR case. Putting the new condition inside the existing OR container turns "France or Spain" into "France or Spain or measure > 100". That is a wider filter, when the user asked for a narrower one. The container's operator is never checked.

I'll handle an OR container the same way as a single filter. I'll build a fresh AND root and add a clone of the OR container as its first child, so the alternatives keep their meaning and the new filters sit next to them. I could instead flip the container's operator to AND, but that would break the alternatives into separate required conditions. I could also wrap the original container without cloning it, but the single-filter branch already clones. Cloning keeps the two branches consistent and avoids sharing a node between the old tree and the new one. An AND container stays on the in-place path. I'll update the comment so it no longer says every container becomes the root. How the new root gets attached to the block is handled further down in the method, and I should check that it treats the new AND root the same way it treats the one from the single-filter branch.

There is a related problem in removeFilter. It walks the node list by index and recurses into nested containers. After the recursion, a child container may have been pruned from the list. When that happens the index moves past the element that shifted into its place, so a sibling gets skipped. This matters more now, because OR groups will end up nested under AND roots. When the container is no longer in the list after recursion, I'll step the index back by one. I'm inferring from the loop shape that the removal happens through that list; it's worth confirming that the recursive call really is the one removing the container from the parent.

Edge cases to think about: an OR container holding a single child, and an OR container that is already nested deeper in the tree. Deeper ones don't matter here, because only the root operator is checked. An AND root that already holds OR groups keeps working in place.

The test should build a report on DO3 and DO4. It applies an OR container of two DO3 equality filters (France, Spain) to the block, then calls setFiltersOnReportElement with DO4 > 100. It should then read the block's filter through the filter service and check three things. The root is an AND with two nodes. The first node is an OR container that still has its two children. The second node is an IDictionaryExpressionFilter on DP0.DO4. That pins down both the wrapping and the order, and it makes sure the alternatives were not flattened.